In the write loop of AsyncNIOServer, the per-connection state pulled from the toWrite map sits in a local variable named `l`. That one letter is easy to misread as the digit 1 or a capital I. It also says nothing about what the value is: the current buffer, the pending write future, and the queue of buffers still to send. The variable should get a name that says what it holds, so the write-scheduling logic is easier to read and review. Behaviour must stay exactly the same.

The writer thread loops over every AsyncClientConnection in toWrite and fetches a Triplet for each. The first element is the buffer being written, the second is the Future from the last write call, and the third is an ArrayBlockingQueue of buffers waiting to go out. When there is no current buffer, the loop takes one from the queue and starts a write. Otherwise it waits up to 20 ms on the future, re-issues the write if the buffer still has bytes left, or moves to the next queued buffer once it is drained. That state is reached through the local `l` in roughly a dozen places, and in this font `l.getFirst()` and `l.setSecond(...)` look a lot like `1.` or `I.`, which slows down anyone checking the one-pending-write-per-channel rule.

I am renaming the local to `triplet`. A more specific name, or unpacking the three elements into their own locals, was also an option. Unpacking would not work well: the code writes back through setFirst and setSecond, so the holder object itself must stay the thing being updated. `triplet` matches the declared type and keeps every call site readable without changing how the state flows.

This is purely a rename inside one method. No signatures, map contents, timeouts, or control flow change, and the `cur` and `future` locals stay as they are. Every use must be renamed consistently, or the code will not compile, and that compile is the main check. The existing tests around queued and partial writes should pass unchanged. No new test is needed beyond confirming that multi-buffer sends still arrive complete and in order.